Four view fields on the staff task count binding have names that don't match their view ids or the constructor parameters they are assigned from: remainTimeItem, timeWarningFlag, taskMissCountInfo and taskTodoCountInfo. Readers have to translate between two names for each view, which makes it easy to wire or read the wrong widget. These fields should be named after their ids: mClRTRemainTime, mIvTimeWarningFlag, mLLTaskMissCount and mLLTaskTodoCount. Callers then refer to each view by the same name the layout uses. The sibling bindings are getting the same cleanup.

Right now the StaffTaskCountBinding constructor takes parameters named after the view ids, such as mClRTRemainTime and mLLTaskMissCount. It stores them in fields with unrelated names. The DetailInfoBinding subclass passes its bindings array by parameter order, and its comment explains slot mapping using the id name mLLTaskMissCount while calling the field taskMissCountInfo. That is exactly the double naming that invites mistakes. Several parameters share a type (three LinearLayouts in a row, several TextViews), so a mismatch would still compile. I am renaming the fields rather than the parameters because the parameters and the slot comment already follow the ids. That leaves one name per view. I am limiting the renames to these four fields. lineItem, taskCountInfo, staffName and the count text fields keep their current names here, and the parameter order and types stay exactly the same.

The DetailInfoBinding comment needs to say mLLTaskMissCount for the fifth parameter. Anything that reads remainTimeItem, timeWarningFlag, taskMissCountInfo or taskTodoCountInfo will stop compiling and needs updating. I still have to search adapters and activities for those uses. A test should build the binding and check that each renamed field holds the view with the matching id, especially that mLLTaskMissCount and mLLTaskTodoCount aren't swapped.